The order-assignment view model and its sibling view models still declare and build their observable state with a mutable live-data class name that the project's lifecycle package no longer uses. Those references no longer line up with the holder class the rest of the app works with, so the view models need to move to the project's own mutable holder for every field they expose. Observers must still see the same starting values as before. Loading flags start false, search text starts empty, elapsed time starts at zero, and the other fields start unset. Screens then keep working unchanged.

OrderAssignmentViewModel exposes thirteen public final observable fields: orderLiveData, isLoading, turnLiveData, searchTextLiveData, assignedLiveData, selectedTurn, warningLiveData, elapsedTimeLiveData, turnCheckLiveData, errorLiveData, loadingLiveData, turnCheckEvents and orderDisplayLiveData. All of them are typed as raw MutableLiveData. The constructor builds most of them directly. isLoading starts at Boolean.FALSE, searchTextLiveData at an empty string and elapsedTimeLiveData at 0L. The rest use the no-argument constructor, and orderLiveData and turnCheckLiveData go through locals first. The import and these types need to point at the mutable holder the lifecycle package actually provides in this project, which is F_2. Until then the view model references a class the rest of the codebase has moved away from.

I could add a thin alias or adapter, or wrap F_2 behind a MutableLiveData-named shim. That would only add an extra layer for a one-to-one rename. F_2 offers both the empty constructor and the constructor that takes an initial value, and other view models already call getValue on it. So a direct substitution of the import, the field types and the constructor calls is enough. I keep the raw types here as they are, even though PickingScanProductViewModel uses F_2 with type arguments. Adding generics to this class is a separate cleanup. The comment about orderId starting as an empty string, so that loadTurn does not reject a null, stays valid because none of that initialization changes.

The same rename must happen everywhere the old name appears. That includes PickingScanProductViewModel, SetUpOriginViewModel, RalvanixFinalizeViewModel, OrderDetailViewModel and HandingAssignViewModel, including local variables such as the one in toggleItem. The remaining files that touch these fields also need the change, for example fragments or activities that cast or observe them. The LiveData import in this file stays, so I still need to check that F_2 fits wherever these fields are treated as LiveData. turnCheckEvents and orderDisplayLiveData are declared final, but their assignments sit further down the constructor. Those assignments need a look too, so nothing there still constructs the old class.

A test should construct OrderAssignmentViewModel with stub dependencies and pin the initial state. isLoading reads false, searchTextLiveData reads an empty string, elapsedTimeLiveData reads 0L, orderId is an empty string, and the fields built without an argument read null. It should also check that setting and reading a value through one of these fields round-trips. Matching checks on OrderDetailViewModel, where isEnabledLiveData starts false, and on SetUpOriginViewModel, where loading10 starts false, would cover the other starting values that observers depend on.